The character fields in ForestTripScene do not match the characters they hold. `honeySprite` holds Gang Ya, `liuTianSprite` holds Na Na, `yanSprite` holds Liu Tian, and `xiuLanSprite` holds Mi Er, even though 修兰 is the name the dialogue uses for the hero. The comment above each placement block repeats the wrong names. Anyone editing the forest-trip cutscenes can easily move or script the wrong character. Each field should be named after the character it holds, matching the naming used in the other story scenes. Nothing the player sees should change.

Today the constructor fills four `ChaseActor` fields from `GameAssets`: `gangYaPlayer` into `honeySprite`, `naNaPlayer` into `liuTianSprite`, `liuTianPlayer` into `yanSprite`, and `miErPlayer` into `xiuLanSprite`. Story ids 11, 18 and 24 then call `placeSprite` with the same layout. `honeySprite` goes to sequence 7 at 112,246, `liuTianSprite` to sequence 6 at 157,264, `xiuLanSprite` to 5 at 126,216, and `yanSprite` to 5 at 149,216. The hero goes to 138,271 facing sequence 4. Each block carries a "honey liutian xiulan yan" comment that only restates the misleading names. Besides `xiuLanSprite`, which names the hero, only `liuTianSprite` is even the name of a real character, and it points at Na Na, which is the most confusing part.

The cause is just naming. The program works, but reading it means mapping every field back to the asset behind it. The other story scenes are moving to one scheme, with `gangYaSprite`, `liuTianSprite`, `miErSprite` and `naNaSprite` named after the `GameAssets` player. So I'll use those four names here and assign each from the matching asset. The comments go, because the new names already say who stands where. I considered keeping the old fields and fixing only the comments, but the comments are the part that rots. Putting the character in the identifier removes the need for them.

The tricky edge case is `liuTianSprite`. It survives the rename but changes meaning, from Na Na to Liu Tian. Any use of it elsewhere in this file that meant "the character at 157,264 on sequence 6" must become `naNaSprite`. A mechanical find-and-replace of `honeySprite` and friends would quietly swap two characters. I'll rename in a safe order: first change the existing `liuTianSprite` to `naNaSprite`, then change `yanSprite` to `liuTianSprite`. After that I'll check every remaining reference in the dialog handling against the asset it should touch. This matters most for any `remove` calls or `setCurrentSequence` calls, which probably exist further down. The fields are private, so nothing outside the class should break, but a compile pass will confirm that.

The behaviour must stay the same. In each of the three placement blocks, Gang Ya stays at 112,246 on sequence 7 and Na Na at 157,264 on sequence 6. Mi Er stays at 126,216 and Liu Tian at 149,216, both on sequence 5. I'll keep the calls in their current order, with Mi Er before Liu Tian. Both use sequence 5 and sit on the same row, so I don't expect the call order to matter. Still, it's worth checking whether `placeSprite` adds actors in a way that affects draw order.

A test, or a careful manual run, should pin down the placement for story ids 11, 18 and 24. For each story id, I'll check that each `GameAssets` player ends up at the coordinates and sequence listed above. I'll also confirm that the later dialog steps move or remove the same characters as before. A screenshot comparison of the forest-trip cutscene before and after the rename would catch any swap between Liu Tian and Na Na.